Table icons in the virtual accelerator tree sometimes show a stacked or wrong overlay. The warning or error decoration should always sit on the plain table icon, no matter which table first triggers creating it. Separately, when the label provider is disposed, several cached images (the table and schema error variants and the reference table icons) are never released, which leaks SWT image handles every time the view is reopened. All cached images should be freed on dispose.

In prepareTableWithIcon, the lazily built tableWithWarning and tableWithError overlays are made by wrapping whatever getImage(accTable) returns for the table that first needs them. getImage for a table probably picks a state-dependent image, so it is not guaranteed to return the undecorated one; if the first table asking for an error overlay resolves to an already decorated icon, the new overlay is drawn over another overlay and every later table reuses that wrong cached image. The existing comment claims the base is the plain image, but the code does not enforce that.

The plain image is already held in the tableImage field. I still call getImage(accTable) first, purely for its side effect of making sure tableImage is initialised, and then build the DecorationOverlayIcon from tableImage itself. That keeps the existing lazy initialisation path instead of duplicating its setup here. I need to check that getImage does not itself route back into prepareTableWithIcon for the same icon type while the cached overlay is still null, since that would recurse; the null guards around the overlay creation probably prevent it, but it deserves a look. I also update the method comment so it says the overlays sit on the plain table image.

The dispose method currently releases schemaWithWarning and others but skips tableWithError, schemaWithError, referenceTable and revokedReferenceTable, so I add null-checked disposal for each before super.dispose. A test should confirm that both table overlays are built from tableImage regardless of which table state is requested first, and that after dispose none of these cached images remain undisposed.